Code across the library still fetches the application context through ContextUtil.get(). The library is standardising on one way to get the app context, and the rich-text view image span should use it too, so that no caller keeps depending on the old accessor.

ViewImageSpanRich reaches for ContextUtil.get() in two places. One is the default argument of the constructor, which builds a bare View when the caller supplies none. The other is fromBitmap, which needs resources to wrap the bitmap in a BitmapDrawable. NetworkUtils and NetWorkStateManager are moving to the top-level getApp() in com.quanetia.cookielib, and new helpers such as screenWidth and channelName already call it. This span should follow the same pattern so ContextUtil can probably be retired once nothing imports it.

The change is mechanical. I swap the import from ContextUtil to getApp and replace both call sites. This assumes getApp() returns an application context that is ready whenever ContextUtil.get() was, which still needs a check. Both uses are resource and view construction, so an application context works as before. I keep the Utils import. A test should construct ViewImageSpanRich with its default view under Robolectric and confirm that fromBitmap yields a drawable. I also need to grep the project for any remaining ContextUtil usages.